The insert task for voice call contact numbers reaches into its DAO through explicit casts on the `database` and `insertionAdapter` fields. These casts hide type mismatches and add noise. The fields should carry their proper types, so the task can use them directly while the insert behaviour stays the same.

Right now `VoiceCallInsertTask` gets the DAO from `WmcDatabase`. It casts `dao.database` to `RoomDatabase` and `dao.insertionAdapter` to `VoiceCallContactNumberInsertAdapter` before it calls `insertAndReturnId`. The casts are needed because those fields on `VoiceCallContactNumberDao` are probably declared with a wider type, such as `Object` or a generic base. A cast like that compiles no matter what and only fails at runtime. I'd rather declare the fields with their concrete types on the DAO and drop the casts here. Keeping the casts and adding checks would only move the problem. The transaction flow stays exactly as it is: `assertNotSuspendingTransaction`, then begin, insert, mark successful, and end in `finally`. The null check on `contactNumber` also stays.

The DAO's field declarations have to change in the same step. Any other code that assigns or reads those fields still needs a look, so that it assigns values of the right type. A test should insert a contact number and confirm the row exists. It should also confirm that a null entry writes nothing and that the transaction is ended when the insert throws.